When the speech engine refuses to queue an utterance, or the controller is shut down while utterances are still pending, their completion callbacks never run. Callers waiting on an announcement then hang, and audio focus can stay held because the pending entry never clears. Every registered utterance should always finish, successfully or not.

Today `speak` passes the text to `engine.speak` with queue mode 1 and ignores the return value. If the engine returns anything other than `TextToSpeech.SUCCESS`, no done or error event will ever arrive for that utterance id, so its entry in `callbacks` stays forever. The same gap shows up in the shutdown path: it sets `ready` to false and abandons focus, but leaves `callbacks` full, so anyone waiting on those Runnables waits indefinitely. The fix is to check the return code and call `releaseUtterance` on failure, the same cleanup a normal completion probably goes through. On shutdown, I'll take a snapshot of `callbacks` and clear it inside `synchronized (this)`. After focus is abandoned, I'll run each non-null Runnable outside the lock, so callbacks that call back into the controller can't deadlock. The null check matters because pause utterances register a null callback.

The announcement code that plays silent pause utterances has the same problem with `playSilentUtterance`, so it needs to route failures through `onError`. Tests should pin three things. A failed speak return triggers the callback and clears the entry. Shutdown with pending utterances runs each callback exactly once. Null entries are skipped.